The shared login listener in UiHelper is named cancelListener and exposed through getCancelListener(). It actually handles the Submit button, editor actions, touches and the progress dialog's cancel. The misleading name confuses readers. It should be renamed to describe what it does, and behavior should stay the same.

UiHelper holds one static final LoginUiListener. It passes that listener to ProgressDialog.show as the cancel listener and returns it from getCancelListener(). LoginView caches it in a static field for the Submit button and the password field's editor actions, and it also sets it as the ScrollView's touch listener. So the object is a general event handler, and "cancel" describes only one of its roles. I'll rename the field and the accessor to eventListener and getEventListener(). That matches the name LoginView already uses for its copy. Keeping the old accessor as an alias would only prolong the confusion, and the class is package-private, so every caller can be updated at once.

The same instance is still created once and shared, so the progress dialog and the login view keep using one object. Every call site of getCancelListener() needs updating. Both LoginView uses are known, and I still need to check the rest of the package. No new test is needed beyond the build compiling. A useful check is that the dialog's cancel listener and the view's listeners are still the same instance.